The music volume code misspells "percentage" as "percantage" in the MusicEffect field and its getter/setter, and every caller, including the settings screen and its tests, copies the typo. Fix the spelling everywhere so the API reads correctly and new code doesn't inherit the typo.

MusicEffect keeps the music bar position in a field spelled percantage. In its constructor that field is derived from the stored volume, using the relation noted beside it, volume = 1 - ln(100 - p) / ln(100). It is exposed through setPercantage and getPercantage. SettingsFragment calls the setter in three places: when music is muted, so the bar position survives silence; when music is switched back on; and in the seek bar listener. It calls the getter when restoring the bar in setGuiControls. The behaviour is fine. Only the name is wrong.

I'm renaming outright, with no deprecated alias under the old spelling. The class looks internal to the app, so keeping the misspelling alive has no value. The rename has to cover the field, both accessors and every call site together, or the build breaks. That includes the fragment and MenuSettingsTest, which read getPercantage in its assertions. I still need to search the whole project for any other use of the old spelling. No test needs new logic: the existing assertions, such as progress 90 giving volume 0.5, should pass unchanged under the new names.